TopNConditionFormulas does not build, so anything that relies on it fails to compile, including top-N sorts on data definitions. I want the class to compile and to work through its base collection. Getting, setting and removing a formula by TopNConditionFormulaType should behave as the shared condition-formula collection does, and reading the "ID" element should record the key the same way.

Three things in this class look wrong. getFormula, remove and setFormula each carry @Override, but the typed signatures taking TopNConditionFormulaType probably match nothing declared in ConditionFormulaCollection or ITopNConditionFormulas, and that stops compilation. getFormula calls findFormula, and the "ID" handler writes to this.formulaType. Neither name seems to exist on the base class, which probably offers getFormula and a pendingKey field for the key read during deserialization. I will drop the three @Override annotations and route getFormula to super.getFormula(id). I keep the override on the element handler, because that one matches a real base method. I prefer this to adding findFormula or formulaType to the base class, since the collection already does the work and remove and setFormula already delegate through removeFormula and putFormula. A similar stray @Override on SummaryFields.indexOf(Object, int) also needs to go.

The "ID" element still accepts only the text "Count", and any other text still makes from_string throw IllegalArgumentException. A test should build a TopNSort, set a topNCount formula with text "5", and check that getFormula returns the same instance. It should also check that remove clears it.